The restart and stop tests fake Power Mode by reaching into the session manager's private state with reflection and toggling its cache. That skips the real sign-in and exit flow, so the "power mode is on" guards are never tested the way a user reaches them. The tests should enter and leave Power Mode the way a user does.

Right now StartPathSupport.powerModeOverlay reads the private "session" field of SessionStateManager, casts it to ComponentHolder, and calls getCache or releaseCache. RestartTest and StopTest use this to simulate the Power Mode overlay going up and down around ABBI.restart and ABBI.stop. The trick ties the tests to a private field name and to a guess that the cache stands for "power mode is on". It also never touches sign-in, the bubble, or the menu, so a fault in that path would go unnoticed.

I am dropping the helper and its Field import, and trimming the class comment to match. Both tests will drive Power Mode through PowerModeDriver instead. They sign in as admin, wait for the bubble, then pick "Exit Power Mode" from the menu and wait until the bubble is gone before calling again. StopTest needs the launched ExampleActivity for this. The tests still check the existing log messages, and that no session_stopped event or second apps request is sent while Power Mode is on.